The room detail card's binding class does not line up with what the rest of the app expects. Its overrides carry unclear one-letter names (c, b, e, a) instead of the data-binding base class's own method names. Its public view fields use names that callers and the layout ids do not use: the app expects tvCustName, tvPhone, tvPointName, badgeFile, layoutScan and so on. It should behave as a normal binding for a layout with no variables, and callers should reach every view by its expected name. The sibling item bindings need the same cleanup.

Right now RoomDetailBinding keeps a dirtyFlags long that starts at -1. It overrides c() to report whether that value is non-zero and b() to read and zero it under the lock. markDirty() sets the flags to 1 and then calls e(). The constructor maps 30 binding slots, casts each slot to a BadgeView, ImageView, View, LinearLayout, RelativeLayout, CardView or TextView, clears the root card's tag, calls a(root), and finishes with markDirty(). There is no setVariable and no onFieldChange. So the class only partly states the contract a ViewDataBinding subclass is expected to fulfil.

The problem is naming at two levels. The lifecycle methods do not carry the names the base class defines: hasPendingBindings, executeBindings, requestRebind and setRootTag. That makes it unclear whether the overrides actually take part in the framework's rebind cycle. The public fields have descriptive but wrong names, such as cameraBadge, customNameText and scanImage. Code written against the layout ids expects badgeFile, tvCustName, ivScan, layoutItem and the rest. Some of the mappings are not obvious. Slot 7 becomes noticeViewFirst, slot 15 noticeViewSecond, slots 25 and 26 incidentViewFirst and incidentViewSecond, slot 11 tvRectNum and slot 12 tvNotifyLabel. I need to keep each new name tied to the same slot index and cast type, or a view gets swapped with no error.

I am renaming in place rather than adding alias fields or wrapper methods beside the old ones. Aliases would leave two names for every view and two entry points into the dirty-flag logic. Someone could then override one and not the other. Renaming markDirty to invalidateAll also matches the name the base class callers use to force a full rebind. The constructor keeps invalidateAll as its last step, so every field is assigned before the flags change.

For the missing overrides, this layout binds no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. Both are the honest answers for a binding with nothing to bind, and they complete the abstract surface. Their behaviour should stay constant. The dirty-flag semantics stay exactly as they are. The initial -1 makes hasPendingBindings true before the first pass, invalidateAll overwrites it with 1, and executeBindings zeroes it under the same lock. The slot count of 30, the tag clearing on rootCard, the private rootCard field and the unchanged fields completeImage, cameraImage and decorateLimitLayout keep their current form. I will update the comments that mention c() and markDirty so they refer to the new names.

Other code has to follow. PointActionBinding, PlanItemBinding2 and ListItemDetailBinding get the same treatment: renamed lifecycle methods, fields named after the layout, and probably the same two overrides. Any adapter or activity that reads the old field names, or calls markDirty, will stop compiling. Those call sites still need a look and an update. The layout XML itself should probably be checked so that each cast still matches the declared view class.

A test should inflate the room detail layout, build the binding, and assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that each public field is non-null and of the expected type. A few sensitive pairs need a specific check: noticeViewFirst versus noticeViewSecond, tvRectNum versus tvNotifyLabel, and incidentViewFirst versus incidentViewSecond. Each should resolve to the view whose id maps to its slot. It should also assert that setVariable returns false for an arbitrary id.